The helper class under androidx.fragment.app is named e, and its methods are single letters: e.d, e.p and e.z. Callers in NoiseTasks, DummyWork, ReportGenerator, RandomOutputDemo and other classes use them all the time. A reader can't tell what e.d(95) or e.z(list, ...) does without opening the helper, and comments have to say "e.d" when they describe a possible zero divisor. The class and these three methods should get descriptive names, so that call sites read plainly and comments can refer to them meaningfully. Behaviour must stay exactly the same.

At present every class that needs a bounded random int, a fresh list from a few strings, or a bulk append imports androidx.fragment.app.e and calls e.d, e.p and e.z. From their use I can see the purpose. e.d(n) returns an int that callers treat as a random value under a bound, and comments elsewhere already warn that a zero from it makes the later division throw ArithmeticException. e.p(...) returns an ArrayList<String> built from its arguments. e.z(list, ...) appends four strings to an existing list before it is shuffled. The names say none of this, so each call site needs the reader to remember a private mapping.

The fix is a plain rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am picking names that match what callers already rely on, not what the helper might do inside. I am not inlining the helpers at each call site, for example by swapping e.d for new Random().nextInt. I can't be sure the helper's range matches nextInt exactly, and a behaviour-neutral rename is the point here. I am also leaving other short names, such as a_2.A, alone to keep the change narrow, though they probably deserve the same treatment later.

The semantics must not move. In NoiseTasks, many of the "useless calculation" expressions compute x*y-x/y with the divisor coming straight from the random helper. Whatever divisor-zero behaviour exists today has to stay the same after the rename. A method named randomInt must not quietly start returning a different range. The same goes for addAll: it must still mutate the list passed in, in place and in argument order. The code after it depends on those items being in the list before LogHelper.shuffle and the random pick. In buildListAndLog, for example, the list gets "branch", "auxiliary", "sew" and "notable" before shuffling. In the method that builds myList from five entries, two appends grow it to thirteen, as its comment says. newArrayList must still hand back a mutable ArrayList<String>, because addAll and the shuffle helpers write to it afterwards.

Beyond NoiseTasks, the import and every call site have to change in DummyWork, ReportGenerator, RandomOutputDemo and the other users of the helper. Any comment that quotes the old method name, such as the ones in DummyWork that mention e.d returning zero, should name randomInt so it stays accurate. I also need to rename the helper's own source file and its class declaration in androidx.fragment.app. Then I should search the project for any remaining reference to the old names, including fully qualified ones, since a missed caller would break compilation.

The package stays androidx.fragment.app. Moving the class would widen the change into every import path for no gain in readability. That placement is still worth a look on its own later.

For tests, I want to pin down that randomInt(n) returns values in the same range as the old d did for a few bounds, including whether zero is possible. newArrayList should keep argument order and return a list that can be modified. addAll should append to the end in argument order and leave existing elements alone. A compile of the whole project is the main check that no caller was missed.